The test class for the app's web-view screens checks that the instalment pay page and MyWebViewActivity open and load the address they are given. CommonWVActivity, the general web screen for the agreement, privacy, trial class and h5 pages, has no such check. It should be covered too, so that a regression in loading its page is caught.

The existing tests build each activity with Robolectric from an Intent, idle the main looper, and read the last loaded URL from the shadow of binding.webView. The help-centre case also checks the title text. CommonWVActivity probably shares that layout, so its binding should expose webView the same way. The test needs access to the activity's binding field, like the other tests. That still needs a look, in case the field is private in CommonWVActivity.

I add one test in the same style rather than a new class. It starts CommonWVActivity with a "url" extra pointing at a hash-route agreement page and a "type" extra of 1, then asserts the web view's last loaded URL is exactly that address. I don't assert a title, because I'm not sure how the type maps to a title. The URL containing a fragment also pins down that the activity passes it through unchanged. I also widen the class comment to name CommonWVActivity.